The entity renderer registration forces the baseball projectile's entity type through a raw EntityType cast, with a comment claiming the wildcard handle won't fit otherwise. This hides type checking and adds noise. The registration should use the typed handle directly and drop the cast, the comment and the leftover import.

Right now registerEntityRenderers passes MjontersMusicModEntities.BASEBALL_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. A comment says the cast is needed for the wildcard-typed handle to fit the generic signature. If the registry object is declared with its concrete entity type, which is probably the case, the cast does nothing useful. It only turns off generic checking, so a mismatch between the entity and ThrownItemRenderer would no longer be caught at compile time. I'll pass the handle directly, remove the stale comment and drop the now-unused EntityType import.

The same kind of redundant cast shows up elsewhere: an ItemLike cast around the baseball item, a MenuType<GUIWalletMenu> cast in the screen binding, and SoundEvent casts on registry lookups in the cigarette procedure. I'm cleaning those up together along with their imports. Behaviour shouldn't change. The main check is that everything compiles without raw-type warnings and that the baseball still renders as a flat item sprite in game.